Every time the home screen sends an SMS, it registers new receivers for the "SMS_SENT" and "SMS_DELIVERED" reports, and those receivers never go away. They pile up, so later reports set off toasts from every receiver left over from earlier sends. Each receiver should handle the single report it was registered for and then stop listening. Separately, when an error occurs in the UDP receive loop, the socket stays open, so the port stays bound and the next pass cannot bind it.

The activity sends SMS from two places. Each one registers an anonymous BroadcastReceiver for the sent report and another for the delivered report, and onReceive switches on getResultCode() to show a toast. Nothing ever unregisters these receivers. After a few sends, one "SMS_SENT" broadcast reaches every receiver registered so far, and the user gets duplicate toasts. Since the receivers live as long as the activity, they also keep piling up. The simplest fix is to call unregisterReceiver(this) at the top of each onReceive, so a receiver handles one report and is then gone. I could keep a single shared receiver registered in onCreate and unregistered in onDestroy, but the receivers are created per send, inline, and each send expects exactly one report back. Self-unregistering keeps that shape and touches the least code. I need to make the same change in all four receivers.

In the UDP loop, the DatagramSocket is created inside the try block, and ds.close() runs only on the normal path. Any exception from the bind or receive jumps to the catch, which only logs, so the socket stays open. The next pass through while(true) then fails to bind the same port and loops on that error. I'll declare ds before the try and close it in a finally with a null check, because the constructor itself can throw before ds is assigned.

The test should send "SMS_SENT" and "SMS_DELIVERED", idle the main looper, and send "SMS_SENT" a second time. Then it should assert that the application has no receiver left for either action. That shows each receiver fires once and unregisters itself.